In MetaDicService's tree dictionary lookup, the label and size filtering uses two flags named f1 and f2. The names say nothing about what they mean, which makes the filtering logic hard to follow. Give them descriptive names without changing behaviour.

The filter block declares two booleans, f1 and f2, and assigns them inside the if condition. f1 is true when label is not blank and f2 is true when size is non-null and positive. They then decide whether to apply the match(label) filter and the limit(size) on the top-level stream. The code works, but a reader has to go back to the condition to learn what each flag stands for. Renaming them hasLabel and hasSize makes the two later checks read on their own.

I keep the structure exactly as it is, including the non-short-circuit | operator. That operator evaluates both sides, so both flags are always assigned before they are read. With || the second assignment would be skipped whenever a label is present, and hasSize would stay at its false initializer. This is purely a rename, so behaviour does not change. Existing tests of label filtering, size limiting and their combination should still pass unchanged.